The transfer popups, such as the "cannot transfer" tip, are written against short, unclear BasePopupWindow method names (B, F, H, j, k). The popup library is moving to its named API: setContentView, onViewCreated, showPopupWindow, dismiss and createPopupById. They need to be ported so they compile and keep the same behaviour: not dismissible from outside, text filled when shown, and closed on tap.

Right now PopCannotTransferTip overrides q() to inflate its layout through j(). It uses B() to find its views and call F(false). H() calls super.H() and then, if resultBean is set, fills the transfer-limit text. k() only calls super, and onClick calls k(). With the library's named API, q() is no longer a framework hook. So it stops being an @Override, and the constructor has to call setContentView(q()) itself, building the view through createPopupById. B becomes onViewCreated and F becomes setOutSideDismiss(false). H and k become showPopupWindow and dismiss. onClick now calls dismiss().

I'm keeping the existing method bodies as they are rather than restructuring. That way the only differences are the names, the dropped @Override on q() and the constructor's setContentView(q()) call, and sibling popups like PopCannotFindOrderTip and PopTransferTimesTip get the same mechanical treatment, so the classes stay consistent. One edge case is when resultBean is null: the layout's own text stays, as it does now. A test should pin three things. Tapping outside must not close the popup. Showing it with a resultBean must fill the text views. Tapping tv_sure must dismiss it.